In the notifications fragment, the three item-click handlers for the latest-notifications list call the tapped entry `obj`. That name says nothing about what it holds, so a reader has to check the listener's signature to see it is the notification item. The other fragments in this area are getting the same kind of clean-up, where vague local names become descriptive ones. This fragment should match them, and its click handling should read clearly. Nothing should change for users: taps must open the same video screen, payment dialog or notification dialog as they do now.

The fragment installs a click listener on `latestNotificationsAdapter` in three places. The first opens `SingleVideoNewActivity` with the video id, the course id and a "notifications" origin, and only when `getVideoId()` is not null. The second parses `getPlanId()` as an int and calls `showPendingPaymentsDialog`; if parsing throws `NumberFormatException`, it logs and returns. The third shows `showNotificationDisplayDialog` using the icon, title and message. Each handler names its third parameter `obj`. The only problem is readability: `obj` tells you nothing.

I'll rename the parameter to `item` in all three handlers, both the two lambdas and the anonymous `onItemClick` override. `item` fits a per-row callback and does not depend on the row's type. That matters because the override types it as `LeaderBoardData`, so a name like `notification` would read oddly there. Parameter names are local, so renaming the override's parameter does not affect the interface contract in `LatestNotificationsAdapter`. I'll leave the adapter's method name `SetOnItemClickListener` alone, odd casing included. Renaming it would reach into the adapter and every other caller, which is beyond this clean-up.

The only risk is a missed reference, and the compiler catches that, since `obj` would no longer resolve. I also need to make sure no field or local named `item` in scope gets shadowed. The null check on the video id, the early return on a bad plan id and the intent extra keys must all stay exactly as they are. A compile-only change needs no new behaviour test. If tests exist for these click paths, they should still pass and keep pinning the extras passed and the dialog chosen for each kind of notification.